The watchdog test drains pending main-thread work by calling `host.waitFor(() -> false)`, a poll on a condition that can never be true. This hides the intent and depends on whatever that helper does when it gives up. Tests should settle posted work directly and predictably, so they stay readable and cannot flake.

In WatchdogTest, after loading about:blank, sending a fresh `updateAppStatus` and calling `check`, the test runs `host.waitFor(() -> false)`. The only purpose is to let queued main-thread tasks run before it asserts that `host.lastUrl()` is still about:blank. A wait on a condition that never holds probably runs until some timeout and then returns. That is slow and indirect, and it depends on how `waitFor` behaves at its limit, which I still need to check. The same pattern appears in ErrorReportTest.

Under Robolectric, what I want is simply to run everything queued on the main looper. So I'll call `shadowOf(Looper.getMainLooper()).idle()` and add imports for `Shadows.shadowOf` and `android.os.Looper`. This keeps the assertion meaningful. With a fresh timestamp, nothing that runs on the main looper should change the URL. The stale-timestamp path after it stays as it is. ErrorReportTest gets the same swap. The new MainActivityTest case uses idle() after each broadcast in the same way.